The first-run profile setup does not build or behave correctly. The user-info screen runs an unclear device setup call before checking for HarmonyOS. The onboarding listeners save the birthday with day and month swapped, in milliseconds, and the step goal through obscure write calls. Onboarding should compile and store correct profile values.

In `InitUserInfoActivity`, just after reading `Build.MODEL` and `Build.VERSION.RELEASE`, the code calls `SetupManager.getInstance().initialize()` from the `setup` package, then calls `DateUtils.isHarmonyOs()`. It is unclear what that setup call is for. Judging by where it sits, it probably exists to bring device state up to date before the OS check. I will replace it with the shared device helper, `TelephonyUtils.getSharedInstance().refreshState()`, and swap the import to match. I am not re-running a whole setup routine from a profile screen. The HarmonyOS branch and the logging stay as they are. I still need to check whether anything else depends on the old `SetupManager` call.

The same onboarding flow needs fixing in the click listeners too. `HealthDataManager.getInstance()` becomes the `instance` property. The unclear `RealmDatabase.db.K` blocks become `writeBlocking` with `findLatest` on the managed `userInfo`. The birthday string puts month before day, is stored in epoch seconds as the profile screen reads it, and is skipped when `parseDate` returns null. The goal listener writes `stepGoal.toInt()` into `targetSteps`. Tests should pin down four things: the stored birthday for a known date, in seconds; that nothing is written when parsing fails; that `targetSteps` is set; and that the HarmonyOS check still runs after the refresh.